On a small phone screen (around 360×640 dp), the flashcard screen's menu titles can wrap onto a second line, and that looks broken. Related labels have similar problems: the "Next" button after verifying an answer wraps, and the selected home tab is hard to tell apart from the bar. Every menu title should fit on one line so the menu stays readable and tidy on narrow devices.

The flashcard screen builds its MenuBar from MenuItem views, each showing an icon symbol plus a text title. On a narrow screen the titles can break onto two lines. Robolectric by default does not lay out text with real font metrics, so getLineCount would not catch the wrap. I therefore want a test that runs in native graphics mode with a fixed small-phone qualifier, w360dp-h640dp, so the measurement is close to a real device. The fix itself lives in the menu layout or text sizing code, which still needs a look. Probably the title styling or the item width is what has to change, rather than shortening the words.

The test should go through every MenuItem found under the menu, not only one. It should find the TextView holding that item's own title and assert that its line count is exactly 1, with the title as the failure message. That way any new or renamed item that wraps is caught and its name shows in the failure.